The request base class and its subclasses are written against a networking API whose classes and methods have unclear single-letter names (n, r, t, w, a(), b(), c(), d()). Nobody can tell which hook delivers errors, which supplies params or headers, or what a listener really is. We want the request layer written against the standard named Volley and Gson API, with the same behaviour: POST only, the same listener and callback order, and the same error codes. Also, a request that never had a header added should report an empty header map, not null.

Right now BaseRequest extends n<T> and overrides a handful of one-letter hooks. a(w) delivers errors: it computes ERROR_NET or ERROR_SERVER from connectivity, calls the callback with null data, then the error listener. b(T) delivers success, with successListener first and then callback. c() builds params on top of RequestParams2.getCommonParams(), d() returns url, a() returns the fixed method 1, and b() returns the headers field. Two more overrides, c(Object) and b(t), only forward to our own setTag and setRetryPolicy. The listener fields are typed r.a_2 and r.b_2<T>, and their methods are a(...).

The logic is fine. What is wrong is the vocabulary. Every reader has to work out that a(w) means deliverError and that b() means getHeaders. Subclasses such as JsonRequest and GsonRequest carry the same problem through a(com.a.a.k), r.a(...), new m(e), and gson.a(...). I am moving the whole request layer to the named types: Request, Response, Response.Listener, Response.ErrorListener, RetryPolicy, VolleyError, ParseError, NetworkResponse, HttpHeaderParser, Gson and JsonSyntaxException. The overrides become deliverError, deliverResponse, getParams, getUrl, getMethod and getHeaders. I am not adding a thin adapter layer that keeps the old names. That would keep the confusion and double the surface.

Once the names are real, the two bridge overrides go away. They existed only so the library's c(Object) and b(t) would route into our fluent setTag and setRetryPolicy. Now our public setTag(Object) and setRetryPolicy(RetryPolicy) have the same signatures as the superclass methods, so they override them directly. They call super.setTag and super.setRetryPolicy and return this. Java allows the narrower return types (BaseRequest<?> and raw BaseRequest) as covariant returns, so chained calls keep compiling.

There is one behavioural change, and I want it. getHeaders now returns an empty HashMap when headers is still null. Until addHeader (or another add method) runs, the field is null. Callers of getHeaders probably iterate the map or copy it into the connection, and a null there is a crash waiting to happen. I am updating the comment next to the lazy creation in addHeader to say so. Everything else stays the same: method stays 1 and addHeader resets it to 1, and the order of listeners and callback does not move.

Other code has to follow. JsonRequest and GsonRequest override parseNetworkResponse and deliverResponse. Their Object-typed deliverResponse still casts to the concrete type and calls the typed version, which pre-processes through HttpData and then calls super.deliverResponse. The ErrorListener implementations in order list and search move to onErrorResponse(VolleyError). Anything else that implements the old listener types, or calls setErrorListener, setRetryPolicy or the success-listener setter, needs a look so it passes the named types. Those call sites probably live in fragments and helpers I still need to check.

A test should pin down the following. getMethod returns 1. getHeaders returns an empty, non-null map before any header is added and the added entries afterwards. deliverError gives the callback ERROR_NET when offline and ERROR_SERVER otherwise, always with null data, and then reaches the error listener. deliverResponse calls the success listener before the callback, and either may be absent. getParams returns a fresh map that includes the common params. setTag and setRetryPolicy return the same instance and actually set the values on the superclass.